Wait-detail pages keep their session state under names built only from the wait class and whether the view is current or historical. Opening a second database in the same session can therefore pick up the first database's data. Each target should keep its own state.

In WaitDetailsController, all three ways of getting a bean name end in beanName(prefix, historical). The instance method uses the bean prefix, the static page variant uses the request's waitClass, and the chart variant reads waitClass and refreshChoice from the parameter map. None of them uses the target. After racccc's cluster wait page has been viewed, a request for racdb with the same wait class probably resolves to the same session bean and shows racccc's figures. The fix is to put the target in front of the name in that one private helper and to have all three callers pass the request's or the chart map's target. The names then still match wherever they are built. Keying by target is the natural choice, because the target parameter is already on every request.

I still need to check that chart queries carry target in their parameter maps. If they do not, the chart name stops matching the page name. In the RAC cluster wait test I will load racClusterWait for racdb after the racccc checks. I will assert that its flexKey is clusterWaitBean@@racdb and that racHealthBean reports null for avg CR block receive time. racdb has no such metrics, so a null there shows it did not reuse racccc's bean.